The slot bookkeeping in Sprite's pool (initialisation, reset, `release`, and the allocation path that appends a slot to the active list) is cluttered with `(short)` casts on plain constant assignments such as -1 and 1. They add nothing and make it harder to see which casts actually narrow a computed value. I'd like these redundant casts gone so that only casts that really matter remain. Behaviour, the stored values and the pool's linked-list logic must stay exactly as they are.

The pool keeps three parallel arrays, `used`, `nextFree` and `prevFree`, which the existing casts suggest are `short` arrays. Every place that stores a literal -1 or 1 into them wraps it in `(short)`. Java already narrows an int compile-time constant implicitly on assignment when the value fits the target type, and -1 and 1 both fit in a short. So these casts are pure noise: the compiler produces the same stored values with or without them.

I'll remove the cast only where the right-hand side is a literal constant. That covers the `used` writes in the constructor loop, in reset and in `release`, the `prevFree`/`nextFree` unlink writes in `release`, and the `nextFree[slot] = -1` and `used[slot] = 1` writes when a slot is allocated. The casts on `(short) (slot + 1)`, `(short) (slot - 1)`, `(short) tail` and `(short) slot` must stay. Those expressions are not constants, so implicit narrowing does not apply and dropping the cast would not compile. Keeping them also makes the real int-to-short narrowing stand out. I won't change the array types or the linked-list logic. This is a readability fix, not a redesign.

Nothing else needs to change, because the emitted values are the same. If the build compiles, the constant casts were indeed redundant. A test would allocate and release slots at the head, middle and tail and check that `head`, `tail`, `used`, `nextFree` and `prevFree` hold the same values they held before.